On the find/discover list, a row keeps its pressed colour when the touch is cancelled, for example when the list starts scrolling. A row also opens whenever a finger lifts, even after dragging off it. The row should go back to its normal colour, and it should open only on a real tap that ends inside it.

Right now the row's touch listener in MainFindListAdapter sets the pressed colour from item[5] on ACTION_DOWN. On ACTION_UP it restores item[4] and calls fragment.openItem(position) with no conditions. Because the listener consumes ACTION_DOWN, the parent list probably intercepts the gesture once the user scrolls, and the view then receives ACTION_CANCEL instead of ACTION_UP. That path is not handled, so the row stays highlighted. The UP path has the opposite problem: it opens the item even when the finger is lifted far outside the row.

I plan to handle ACTION_CANCEL in the same branch as ACTION_UP so the normal colour always comes back. Opening the item will be gated on ACTION_UP with the event's local coordinates inside 0..width and 0..height. I'm keeping the touch listener instead of switching to a click listener plus a selector, because the colours come from per-item data, and the existing comment says consuming the touch suppresses layout clicks. Tests should cover three cases: a cancel resets the colour and does not open, an up inside opens, and an up outside resets the colour without opening.